The static temperature conversion helper in WeatherManager is named FahrenhietToCelsius. The name misspells "Fahrenheit" and breaks Java's lowerCamelCase convention for methods. Its parameter and local variable are named dtemp and th, which are unclear. Rename it correctly and make its internals readable, with no change in behaviour.

WeatherManager.FahrenhietToCelsius takes an Integer, computes ((dtemp - 32) * 5) / 9.0f into a float th, and returns Math.round of it. The forecast's getMaxTemp and getMinTemp call it whenever the app's temperature scale is not FAHRENHEIT. So do WeatherCurrent's temperature and feels-like getters. The misspelling makes the method hard to find by search, and the capitalised name looks like a type. I am renaming it to fahrenheitToCelsius and giving the parameter and the local variable descriptive names.

The arithmetic stays exactly the same, including the integer subtraction and multiplication before the float division and the final Math.round. That keeps the numbers identical. This is a pure rename, with no wrapper or deprecated alias, because every call site needs updating anyway. The forecast's two getters and the current-conditions getters all need the new name. Any other callers still need a check so the build doesn't break. A test should confirm that known values such as 32 and 212 convert to 0 and 100, and that a non-exact input rounds the same way it does today.